In the winner record list, rows are recycled as the user scrolls. A winner who has no level can show another winner's medal title and level, left over from an earlier row. Rows without a level should show no medal title or level, so each row shows only its own data.

Right now the adapter sets the nickname, the medal picture, the term title and other fields on every bind. The medal title, level value and colour are set only inside the branch where obj.level is non-empty. The adapter recycles views, so when a row with a level is later reused for an entry whose level is null or empty, nothing overwrites nickName's level title or level value. The old text stays.

The fix is an else branch that clears the medal title and level value with empty strings, so every bind now touches both fields. The colour is left alone. There is no obvious neutral colour here, and with empty text an old colour probably isn't visible. It's still worth a check that the nickname view doesn't use that colour on anything beyond the level text. The comment above the branch needs updating to mention the clearing. A test should bind a row with a level, then rebind the same view with an empty level, and check that both the title and the value are empty.